The dishes management screen has several state bugs. A pull-down refresh empties the backing list without telling the adapter, so the list view is out of step with its data until new data arrives. If the one-time data-init request fails, the "already invoked" preference stays set, so init is never tried again. A successful publish hides the button but does not record that the dishes are published. The publish check also crashes when no dishes entity is available. Each of these should behave correctly.

In the refresh listener, page is reset to 1 and dishesList is cleared before loadDishesData runs, but dishesAdapter is not notified. Until the response comes back, the adapter can still report the old rows against an empty list, which can show stale items or cause an inconsistency crash. I will call notifyDataSetChanged right after the clear so the empty state is shown immediately. The init path sets has_invote_init to 1 as soon as loadInitData is sent, and the failure callback does nothing. So after one failure the app never retries. I am keeping the early set, because that stops duplicate sends while a request is in flight, and I will reset the flag to 0 in onFailure. The comment beside it needs to describe the new behaviour.

setPublishVisibility reads dishesEntity.getMerRecStatus() the first time isPublishDishes is -1, with no null check. I will guard that first read with dishesEntity != null, so a missing entity leaves isPublishDishes at -1 and the check runs again on a later call. In the publish success callback, the button is hidden but isPublishDishes and publish_dishes_flag are left unchanged. The callback should set both to 1, matching the branch that finds an already-published status, so the stored state agrees with the UI.

Tests should confirm that the list is empty immediately after a pull-down and that has_invote_init returns to 0 after a failed init call. They should also confirm that a null entity does not crash setPublishVisibility, and that publish_dishes_flag is 1 after a successful publish.